When a new four-position enforcement title (tytuł wykonawczy) is saved, any title number the user typed by hand is thrown away and replaced with the next number from the shared counter. TW-1 keeps a number the user entered, so this form should too. Only when the number is left blank should the automatic number be assigned, and the counter should not move when a number was supplied.

At present, in the save path of TytulWykonawczyCzteropozycyjnyAction, a title with a null id always calls autonumerMapper.pobierzIZwieksz(Autonumer.Nazwa.TYTUL_WYKONAWCZY). That call increments the counter. The code then overwrites nrTytulu with the formatted value, using the current date in the map passed to getWartoscF. So whatever the user typed into the number field is lost, and the shared counter advances even when the user already chose a number. An existing title keeps the number from its header, and that part needs no change.

The fix is to guard the counter call: take and increment the autonumber only when nrTytulu is null or empty, checked with Strings.isNullOrEmpty. This mirrors what TW-1 probably does, and it also stops numbers being consumed for nothing. A whitespace-only entry would count as hand-typed. I am leaving that as it is unless TW-1 trims the value, which is worth checking. The journal entry and tytulWykonawczyDAO.wstaw still run in both cases. Tests should pin down three things: a new title with a typed number keeps it and pobierzIZwieksz is never called; a new title with an empty or null number gets the counter value; and an existing title is unaffected.